The hook methods that each use case overrides have names that don't say what they do. "parseResponse" never parses anything. "loadCall" builds the network call. The success, empty, error and cancel hooks read like cache or loading events. The survey detail use case, along with its sibling use cases, should use clearer lifecycle names so new use cases are easier to write and review. Behaviour should stay the same.

SurveyDetailUseCase overrides a set of hooks from the UseCase base. One is parseResponse, which returns null here. Another is loadCall, which builds the getSurveyDetail call only when getApiCall() is null. The rest are onCacheLoaded, onResponseLoaded (which forwards response.getData() to onGetSurveyDetailSuccess), onResponseEmpty, onErrorResponse and onRequestCancelled, and the empty, cache and cancel hooks are no-ops. The names describe a cache-and-load model that the code does not follow. I'm renaming them to getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled. This is a pure rename with identical bodies. The base class has to change in the same step, along with every other subclass (Profile, SurveyForm, RefreshToken, Register, SurveyList and the rest). Otherwise the @Override annotations stop compiling. The compiler is effectively the test: any subclass I miss fails to build.

The error hook needs care. The old comment said the error code reaches onGetSurveyDetailFailed as its message. I'm replacing it with one saying the first parameter actually holds the readable message, which is probably how the base calls it. Before I write that down, I still need to check the argument order at the base's call site. The body stays listener.onGetSurveyDetailFailed(code) either way. A test that feeds a failure through the base and checks which string the listener receives would settle the question.